Silent re-login should not sign the user out when the server is down. Today, a login that comes back as a plain error page such as "Service Unavailable" is taken as a refusal, and the saved token is cleared. The token should be cleared only when the server actually answers with its normal response structure and says no.

At present SYNCLogin saves any token it gets back. When there is no token, it checks whether login.response is non-null, and if so it treats the case as a refusal: it logs, clears PreferenceUtil.TOKEN and prompts for login. The trouble is that response is non-null for any body at all, including an error page from a proxy or a server that is down. So a temporary outage empties the token and pushes the user back to the login screen. The real signal is whether doRequest parsed the server's envelope, meaning it found a code and set success from CODE_OK. I plan to add an enveloped flag to HTTPRequest. doRequest resets it with response and success, and sets it only after the envelope parses. SYNCLogin then branches on that flag instead of response.

I prefer this over reusing success, because success is false for both a real refusal and a garbage body, so it cannot tell the two apart. jsonBase might work as a signal too, but where it gets assigned still needs a look. Resetting the flag at the start of each doRequest keeps a reused request from carrying over a stale value. The test stores a username, a password and a "saved" token, makes the server reply with "Service Unavailable", runs SYNCLogin, and checks that the token is still "saved".